When the player presses BACK on the main menu, the app finishes, but the game does not release what it created. The font textures, for example, stay allocated. The game should dispose of its resources on exit so nothing leaks after the app is closed.

Today pressing BACK on the menu finishes the activity, but the font held by Game probably keeps its texture alive. A GL handle that stays non-zero after exit would mean dispose is never reached for it. The same problem appears in related paths. The level select probably leaves the menu screen registered in the input multiplexer after GameScreen takes over. Leaving a level and replaying it probably leaves the old ground textures managed. I think the root cause is that screens and the game do not clean up what they create when they go away. The fix belongs in the game's dispose path and in screen transitions. Patching each caller separately would miss cases.

For this test, the check is simple. I grab Game.getFont()'s region texture before pressing BACK. After device.isFinished(), I assert that getTextureObjectHandle() is 0, which shows the texture was disposed. I need to take the reference before exit, because Game.getFont() may return nothing once the game is torn down. Other resources still need a look to see that disposing the font once does not dispose shared textures twice.